The product screen tests and the rain and temperature tests each keep their own set of screen helpers. Both sets find views, touch them and wait for them, and they overlap in what they do, so any fix to one, such as a better wait or a more faithful tap, has to be made twice. I want one shared helper that every screen test uses. It should open a screen the way a user reaches it and read times in GMT+8 whatever the device zone. The warning-signal, disastrous-event and environment-warning tests should keep checking exactly what they check now.

The warning-signal, disastrous-monitor and environment-warning tests drive their screens through `Product`. `Product.open` takes a screen name and returns the activity. `Product.map` finds the MapView, and `Product.click(activity, text)` presses a labelled view. `Product.until` polls a condition, and `Product.overlays` and `Product.views` collect overlays or child views by class. `Product.frames`, `Product.tap` and `Product.draw` advance the looper, tap a GeoPoint and render the map. Next to it sits `Ui`, which the rain and temperature tests use and which has its own recursive `all(View, Class)` finder. The two overlap, so the same walking, waiting and touching logic lives in two places and can drift apart.

I'll make `Ui` the single helper and describe it in its own terms. It opens a screen as a user reaches it, finds views, touches them as a finger does, waits, and reads times in GMT+8. I keep `GMT8` and a `MIN` constant there so time arithmetic in the tests doesn't depend on the device zone. Opening goes through signing in and tapping the screen's tile on the home grid. That way each test covers the path a user actually takes, not just an intent aimed straight at the activity. I'll call it `openTile` so the name says how the screen is reached.

For clicking, I'd rather take a root View than an activity. The product tests then pass `s.getWindow().getDecorView()`, and the same call works later for a dialog or popup whose views aren't under the activity's content. The alternative is an overload taking the activity, which would just hide one call, so I'll keep the single form. `until` becomes `waitFor`, and the view finder is exposed as `views`. The rain and temperature tests that call `all` probably need to follow that rename; I still need to check every caller. Once nothing refers to `Product`, it can go.

The edge cases are in the waits and taps. `waitFor` has to keep whatever timeout and looper pumping `until` had. The warning-signal test waits for both the counter text and the polygon count to settle after each window switch, and the disastrous test waits on a reverse lookup filling a title. A shorter timeout or a wait that stops idling the main looper would turn these into flaky failures. `tap` and `click` should send real down and up events, probably respecting the touch slop from `ViewConfiguration`, so map overlays see a tap rather than a drag. `draw` still has to render before `isShown` is read on a strike marker, otherwise no strike is picked.

Beyond the three product tests, `Ui` gains the imports for Activity, ViewPager, ViewConfiguration, ImageView, Calendar, an ExternalResource rule, and JUnit's assertEquals. That suggests the shared sign-in and clock setup probably moves into a rule that tests can declare. I'll check that each product test class still sets up whatever `Product` used to prepare for it. The test bodies otherwise change only in which helper they call. Every assertion stays the same: counts, fill colours, the cached border file, info-window texts, and the back-press collapsing of the panel.

The existing tests are what should pin this down, since their expectations don't move. For each window the warning-signal test expects 1, 3, 5 and 6 alerts, with matching markers, rows and polygons, and a single orange district. The environment test expects two areas, then one after 霾, then two after 沙尘, and none once the clock is 48 hours on. If those pass through `Ui` exactly as they passed through `Product`, the merge hasn't changed what a test observes. Any failure would point at a difference in waiting or touching.